When a menu command arrives while the same action is still busy, or is disabled, it is skipped. But the menu still clears that action's busy flag and resets the canvas to ready. That can mark an in-progress command as idle and let it be started twice. Only commands that actually run should have their busy state and canvas status cleared afterwards, including when they fail.

In `commandPerformed`, a command runs only if `oAction.isEnabled()` holds and `oAction.setBusy(true)` returns false. I take that return value to mean the action was already busy. `m_oCanvas.busy(...)` is called only on that path. After the try/catch, though, the method calls `oAction.setBusy(false)` whenever `oAction` is non-null and calls `m_oCanvas.ready()` every time. So a command that is skipped because another invocation is still running clears that invocation's busy flag. It also resets the canvas while work is still going on, and a disabled action gets a `ready()` with no `busy()` before it.

I'll set a local flag at the point where the command is accepted. After the catch I'll clear busy and call `ready()` only when that flag is set. Checking `oAction != null` can't tell skipped from run. Keeping the cleanup after the catch means a command that throws still gets cleared. The flag also guarantees `oAction` is non-null at cleanup. A test should check that a second invocation while busy leaves the flag set and makes no `ready()` call, and that a command that throws still ends with busy cleared and `ready()` called.